When a travel scheduling event arrives, the main screen does nothing. The pre-scheduling sheet is never offered. Retry events don't remove it, and the SyroVex journey screen can't be opened from the main activity. All of that wiring is still parked. Drivers need to see the terminal and client for the scheduling, confirm it or cancel it, and have the app carry on afterwards. A test should prove that the sheet shows those details and that confirming it works.

Right now SchedulingJourneyHandler only has the intent for the show event. The call chain on activity.preSchedulingDialog is parked as PENDING comments, and so is the retry-event dismissal by tag. In MainActivity the lazy preSchedulingDialog and the body of openSyroVex are parked the same way. As a result, a scheduling event produces no sheet, and openSyroVex does nothing.

I'm restoring these and making preSchedulingDialog a public val, because the handler is a separate class and reaches into the activity for it. The lazy lookup first tries findFragmentByTag using the class simple name and only creates a new instance if that fails. This keeps one instance across shows and reattaches after recreation. It matches the tag that RetrySchedulingEvent dismisses by, so I'm keeping that naming and not introducing a constant. The handler passes activity.getCurrentScreenName() for the screen-view events; I still need to check that accessor is visible from the handler. In openSyroVex the intent's action stays unset when action is null.

In the dialog tests I want a test that reads the stored travel's scheduling from TravelStorage and shows the sheet with counting confirm and cancel listeners. It should assert that the view text includes terminalDescription and clientName and that the sheet isn't cancelable. It should then click the pre_scheduling_confirm string and assert that confirm fired exactly once, cancel never fired, and the dialog is no longer added. The non-cancelable check matters because back or outside taps must not bypass the choice. Whether the dialog's class itself needs changes is something I'll verify.